WidgetsTest's configure helper drives the overview widget's configure activity through its full lifecycle. The activity's screen now reads its settings through the app's Application, so the helper breaks under the test's setup. The helper only needs the activity to save a configuration. The screen itself should be covered by its own test.

Today the configure helper builds ContentOverviewWidgetConfigureActivity with Robolectric and calls setup(). That runs the lifecycle all the way to resumed before it calls save with a ContentOverviewWidgetConfiguration. The activity's content now loads its settings through the app's own Application. The screen is composed and shown during that lifecycle, so it depends on an Application that WidgetsTest probably doesn't provide. The helper never uses the screen. It only calls save, which stores the settings and returns the result.

So I'll stop at create(). That still gives a live activity whose save can be called, and it probably keeps the screen from being started. I'll also update the doc comment to say why the helper stops there. Coverage of the screen moves to ContentOverviewWidgetConfigureActivityTest, which runs under the real Application. It picks Library, MINT and 20%, checks the legibility warning, saves, and asserts the stored preferences plus RESULT_OK with the widget id. WidgetsTest should still show that the saved configuration takes effect on the widget.